The interstitial and rewarded load callbacks, the banner listener wrapper and the show-event wrapper in ads.wrapper are built on a small set of SDK-like types: loading.LoadResultCallback, adsdk.BaseAdListener, adsdk.LoadError, fullscreen.InterstitialBase and adsdk.FullScreenCallback. The real Google Mobile Ads SDK does not hand those types to us. That means its load results, failures and show events probably never reach AdmobInt, AdmobReward or the mediation and bridge loaders. These wrappers should plug directly into the Google Mobile Ads callback and ad types, with the same type-based routing as today, so that real ad traffic is delivered again.

BannerLoadCallback currently extends loading.LoadResultCallback. Its onAdFailedToLoad takes adsdk.LoadError, and onAdLoaded casts the loaded object to fullscreen.InterstitialBase before calling setContentCallback on it. Routing is by type. Type 0 stores the ad on AdmobInt as an Xa, attaches a type-0 AdCallbackWrapper and then calls sendLoadMessage(true). Type 1 and the default case notify the mediation or bridge InterstitialLoader listener, attach the loader's contentCallback and store the ad in adHolder. The bridge loader's loadListener may be null. The routing itself is fine. What is wrong is that it is declared against types the SDK never produces, so it cannot be the callback the SDK invokes.

I plan to change the base types and leave the routing alone. BannerLoadCallback will extend com.google.android.gms.ads.AdLoadCallback and take LoadAdError in onAdFailedToLoad. onAdLoaded will cast to com.google.android.gms.ads.interstitial.InterstitialAd and call setFullScreenContentCallback instead of setContentCallback. Keeping a thin adapter layer between the SDK and our classes would also work. But it leaves two parallel type hierarchies that can drift, and the old classes bring nothing of their own. Binding directly is simpler.

Type 0 still casts the ad to Xa when it stores it on admobInt.interstitial. That only works if the InterstitialAd instances the SDK delivers really are Xa. I believe they are, and the existing tests build Xa instances, but that cast needs a look. The order of effects in every branch should stay the same. For type 0, the callback is attached before sendLoadMessage, so show events reach AdmobInt. For types 1 and default, the listener is notified first, then the content callback is set, then the ad is stored. The null check on bridge loadListener also stays.

The same rebasing has to happen in RewardLoadCallback (AdLoadCallback and LoadAdError) and in AdListenerWrapper, which moves to com.google.android.gms.ads.AdListener. AdCallbackWrapper and the loaders' contentCallback fields have to become FullScreenContentCallback, with the renamed methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The mediation and bridge loaders probably need their contentCallback and adHolder types updated too. Any leftover references to the adsdk, loading and fullscreen types should then be removed.

Tests should fix the forwarding behaviour to the new types. Each load-callback type should hand the ad to the right loader's adHolder and attach that loader's content callback. Failures built as new LoadAdError(code, message) should reach the right listener. The full-screen events should route through AdCallbackWrapper under their new method names. The type-0 banner case should still report only one outcome after a late failure. A rewarded dismiss fired twice should still produce a single reward code followed by the close code.